Extracting audio streams in YExtractor crashes on older Android devices. The code sorts the audio formats using a List instance method that is not available below API level 24. The extractor should run on older API levels and keep the same bitrate ordering, including the premium case.

The audio list in YExtractor is currently ordered with `audio.sort(...)`, a default method on List that is not present on older runtimes. On those devices the extraction call fails at runtime before any YMedia is built. The comparator itself is fine. When `premium` is true it sorts ascending by the `bitrate` field, otherwise descending, and `optInt` defaults a missing bitrate to 0. Only the call site is the problem. I'll switch to `Collections.sort(audio, comparator)`, which takes the same lambda and exists on every API level. That avoids copying the list or changing its type, and it needs the new `java.util.Collections` import.

The empty-list case is already handled by the earlier `ExtractorException`, so sorting only runs on a non-empty list. Other files probably also use Java 8 collection defaults and still need a look. A test should check that the resulting YMedia order is ascending by bitrate for premium, descending otherwise, and that formats without a bitrate sort as 0.